The use cases in the request-creation flow have names that no longer say what they do. ClearSpentTimeUseCase should become CleanRequestCreationSpentTimeUseCase. FetchLocationDataUseCase should become FetchLocationAdditionalDataUseCase. ServiceLocationValidator should become ValidateLocationByServiceUseCase. The field that holds the injected coroutine dispatcher should be called ioDispatcher rather than dispatchers. The Dagger factories and members injectors that build these classes, and the view model factory that consumes them, must match the new names so the project keeps compiling and injecting correctly.

KeyDataFactory is a Factory for ClearSpentTimeUseCase. Its get() passes only the DataRepository to the constructor. It then assigns the dispatcher to the instance's dispatchers field and the logger to its logger field. The static newInstance builds the object from the repository alone and leaves those two fields unset. The Javadoc says KeyDataMembersInjector.a fills them in afterwards.

Once the use case class is renamed and its dispatcher field becomes ioDispatcher, this factory stops compiling. The same goes for its sibling, KeyDataMembersInjector. I am doing a straight rename and keeping the structure as it is. The constructor keeps taking only the repository. The provider fields, including dispatchersProvider, keep their names. The scope annotation stays javax.inject.Singleton. The assignment order stays the same.

I could also rename dispatchersProvider to match ioDispatcher, but that reaches beyond the field rename. The other factories I am touching keep that provider name too.

The same edits are needed in several other places. StateFactory and StateMembersInjector need them for the location use case. ProfileFactory and ProfileMembersInjector need the ioDispatcher rename for CreateRequestUseCase. RequestViewModelFactory needs updated imports and provider types, which also covers ValidateLocationByServiceUseCase.

There are probably other consumers, such as modules, components or view models, that still refer to the old names, and I need to search for them. The Javadoc in these files should name the new class.

A test should build the use case through get() and confirm that ioDispatcher and logger are both set. It should also check that an instance from newInstance has them set only after the members injector runs.